Two animation cases need to work and stay working. A custom path set to play twice should run its points a second time, starting again from the atom's original rectangle, and write the final rectangle back only when that second pass ends. A fade on a group atom that starts after a delay should keep its members visible until the fade has run. It should then hide them. Its end action should fire exactly once, so the book lands on the expected page and goes no further. Both cases are easy to break and are not checked today.

The existing custom-path test builds its model inline. It pauses the shadow choreographer so frames follow the clock, and it writes image "a" at (100,100) with a CustomPath animation through (125,125), (325,125) and (325,225). The play count is fixed at 1. It plays event 100, checks the translation half way, then checks that the rectangle ends at 300,200 with translation 0 and leftMargin 300. Nothing covers a count above 1. Nothing covers a group atom whose fade starts late.

For the repeated path, what I need to hold is the state between passes. Part way through the second pass, the rectangle must still read 100,100 and the translation must again be near the middle point. The end position is written back only once, after the last pass. If the write-back happened after the first pass, the second pass would start from the moved rectangle. For the group fade, the members must stay VISIBLE during the delay and the fade, and be GONE afterwards. The end action must run once, so a three-page book ends on page 2 and not beyond. I expect the animation code probably needs changes for both, and I still need to look at how it counts passes and how a group forwards its end.

I am pulling the custom-path setup into a small helper, path(count), that returns the playing atom. The single-pass test becomes one call, and the two-pass test shares the same model apart from the count. Copying the writer calls would let the two tests drift apart. The helper keeps the choreographer pause, so both tests step frames the same way. The fade test drives the looper with idle rather than frames, because what matters there is the delay and the ending, not per-frame translation.

The tests should pin down these points. After 1500 ms of frames with count 2, the rectangle is still 100,100 and the translation is about 200, within 15. After 650 more, the rectangle is 300,200 and the translation is exactly 0. For the group, m1 is VISIBLE after 300 ms and GONE after another 1000 ms, and the current page is 2. I leave the tolerances loose on the mid-pass translation, since it depends on frame timing. The end state I check exactly.